The string-based colour setters on the aim control, the scan button and the text button should keep the previous colour when given an unknown colour string, such as an unrecognised name or a short "#FFF" form. Today these inputs crash the caller with an exception instead of being logged and ignored, which is what the aim control's comment already promises.

Each string setter passes its input to Color.parseColor and catches only NumberFormatException. That covers malformed hex digits, but parseColor reports an unknown name or an unsupported length by throwing IllegalArgumentException. That exception is not caught, so setColor("unknown") on CIDAimControl, CIDScanButton or CIDTextButton, and setTextColor("unknown") on CIDTextButton, propagate out. Because NumberFormatException is a subclass of IllegalArgumentException, widening each catch to IllegalArgumentException handles both cases with one clause. I prefer that to pre-validating the string, which would duplicate parseColor's rules. The field is only assigned after a successful parse, so the old colour stays when parsing fails. I also reword the aim control's comment to say "unknown colour".

The test should give each component a known colour, then feed it bad strings, including "#FFF", and assert that the colour is unchanged. For the aim control that is green and for the scan button blue. The text button icon should stay red after a valid set followed by an unknown one, and its label text colour should stay black after an unknown setTextColor.